The BubbleShooter key handling and drawing code is full of bare numbers. The switches compare against 42, 8, 2 and 5 with comments beside them, drawImage calls pass 20 as the anchor, and the trajectory dot is set with the decimal colour 12582912. A reader has to know the MIDP constant values to follow the code, and a comment can drift from the number next to it. I want these literals replaced by their symbolic MIDP equivalents, here and in the Sprite draw helper, so the code reads clearly. Behaviour must stay exactly the same.

Right now the key-press handler switches on keyCode with a case of 42 for the star key, which calls nextLevel when Layout.debugKeys is set. It then switches on the game action with cases 8 for fire, 2 for left and 5 for right. The key-release handler repeats the 2 and 5 cases to clear leftHeld and rightHeld and reset their hold times. The drawing paths pass 20 as the anchor for boardImage and bottomImage in the per-frame paint, and for bottomImage in redrawBoard. The trajectory sampling sets the colour with 12582912. All of these values are correct today. The only problem is that they are opaque: the meaning sits in trailing comments, or, for the anchor and colour, nowhere at all.

The fix is to use the constants MIDP already defines. Canvas.KEY_STAR, Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT replace the key and action cases. Graphics.TOP | Graphics.LEFT replaces the anchor 20. The colour becomes the hex literal 0xC00000, which shows the red channel directly. That means adding an import of javax.microedition.lcdui.Canvas; Graphics and Image are already imported. I could declare local named constants in the class, but that would duplicate what the platform provides. Canvas's values are compile-time constants, so the switch cases stay legal. Because the comments now repeat the names, I'm dropping them.

I need to confirm each substitution is value-identical. KEY_STAR is 42. FIRE is 8, LEFT is 2 and RIGHT is 5. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. 12582912 equals 0xC00000. Since the compiler inlines these constants, the generated code should be the same. The same anchor literal appears in Sprite.draw's drawRegion call, so I'm changing it there too for consistency. Other files probably contain more numeric anchors or key codes, and I'll search for them, but they aren't part of this change unless I find them.

No new logic goes in, so a test only has to confirm nothing moved. Pressing star with debug keys on should still advance the level. Fire should still act on the current state. Holding and releasing left and right should still set and clear the held flags and reset the hold times. The board, bottom strip and sprites should still draw anchored top-left at the same positions, and the trajectory dots should stay the same dark red.